The dependency fields and several locals and parameters in PlayerControls have names that mislead the reader. The MediaRouteCallback is called sessionController, the ServiceManager is called broadcaster, the PlayerMediaSession is called notifier, and the PlayerEventListener is called commandSink. A flag meaning "favorite" is named playing, and a local holding DISABLE_OK_HTTP is named useOkHttp. These names make the class hard to follow and have already needed apologetic comments. Rename them so each name says what it holds, with no change in behaviour. Callers that read these public fields will need to use the new names.

PlayerControls takes ten collaborators through its constructor. Four of them are public final fields whose names have nothing to do with their types. sessionController is a MediaRouteCallback that is started and stopped around playback and asked for the remote route. broadcaster is a ServiceManager that starts, pauses, resumes and stops the service, takes and releases wake and wifi locks, and forwards events. notifier is the PlayerMediaSession that receives every playback state, queue, timer and rating update and owns the session's active flag. commandSink is the PlayerEventListener handed to each new player. When someone reads a line like "broadcaster.acquireWifiLock()", they first have to translate the name before they can understand the code. I want each field named after its type: routeCallback, serviceManager, mediaSession and eventListener. I'll rename the constructor parameters the same way, so the assignments stay symmetric.

The same problem shows up in smaller places. In setFavorites, a boolean that is true when the last station is among the new favorites is called playing, and it is passed to updateRating. toggleFavorite takes a parameter also called playing, which decides whether to add or remove the current station. Both should be called favorite, because that is what they test. In createPlayer, the route from getRemoteRoute is stored in castContext, and commandSink is copied into a local called listener for no reason. I'll call the first remoteRoute and drop the second, using eventListener directly in setListener. The value of DISABLE_OK_HTTP is read into useOkHttp, which means the opposite, and a comment explains the inversion. Naming it disableOkHttp lets me cut that comment down to the true statement that a true setting selects the default HTTP stack. infinityLoop holds PLAYER_LOOP_COUNT, so it becomes loopCount. computeVolumeStep's parameter is called targetDecreaseTime, but the comment says it is a percentage per step, so stepPercent fits.

I could add comments instead of renaming, and the file already does that in places. But those comments exist only to excuse bad names, and they go stale. Renaming fixes the problem at its source. I could also consider changing the types behind these fields, but that is a different and riskier change, and not what is asked.

Behaviour has to stay identical. Every call site keeps the same method, the same arguments and the same order. The stop sequence still releases the wifi lock, then the wake lock, then stops the route callback, then deactivates the session if active, and stops the service last. updateRating still receives favorites != null && contains. The favorite toggle keeps its index < 0 and index >= 0 conditions. setUseDefaultHttp still gets the raw DISABLE_OK_HTTP value, with no negation added. The volume-step bounds stay as exclusive -100 and 100, dividing by 100f.

Because the four fields are public, any code outside this class that reads sessionController, broadcaster, notifier or commandSink will stop compiling. I still need to search the project for those references and update them. The public method toggleFavorite only changes its parameter name, so its callers are unaffected. Log strings such as "ExoPlayer: disable OkHttp: " keep their text, so log output looks the same.

Since this is a pure rename, the compiler checks most of it. Existing tests should pass unchanged once any field references are updated. Useful tests to have are: toggleFavorite(true) appends the station once and toggleFavorite(false) removes it; updateRating gets true only when the current station is in the favorites; setUseDefaultHttp gets exactly the DISABLE_OK_HTTP value; and computeVolumeStep returns false at 100 and -100 and gives 0.1 for 10.